Registering an account and resetting a forgotten password both send the phone number, the new password and the verification code as URL query parameters. The password then ends up in the request URL, where it can appear in logs. These two requests should carry those values in a form-encoded POST body, so the URL holds only the path.

In ApiService, requestRegister (api/register/add) and requestReSetPwd (api/customer/retrieve) are POSTs, but every argument is annotated @Query. Retrofit therefore appends mobileNumber, password and code to the URL and sends an empty body. I will keep the method names, the return types and the parameter order, so callers such as the presenter need no change. I will mark both methods @FormUrlEncoded and switch the parameters to @Field. The body becomes mobileNumber=…&password=…&code=…, in declaration order. The server also has to accept form bodies on these endpoints. That still needs a check, but it is probably what it expects for a POST.

The sendCode endpoints stay on @Query, since they carry only the phone number. A test should record what reaches a local server for both flows, "注册" and "忘记密码". It should assert that each request body ends with the three fields in order, and that the code is the one the user typed into the screen.